The theme screen for a tribe caps the title and description fields with hard-coded character limits. These limits should come from the shared tribe limits, so that every screen accepting a tribe title or description enforces the same maximums and they cannot drift apart.

Right now TribeThemeActivity sets an InputFilter.LengthFilter on mEdtTitle with a literal 32 and on mEdtDesc with a literal 120. Those numbers are magic values local to this activity. If the allowed lengths change, or another tribe screen edits the same fields, each copy has to be found and updated by hand, and a mismatch lets a user type text here that is accepted or cut off differently elsewhere. I'll import TribeConstants and pass TRIBE_MAX_TITLE and TRIBE_MAX_DESC to the two filters instead of the literals.

I still need to check that those constants exist in TribeConstants and what values they hold. If they differ from 32 and 120, this screen's behaviour changes, and I should confirm that is intended. Other tribe screens that still use their own literals probably deserve the same treatment. A test should type past each limit into both fields and confirm the text is truncated exactly at the constant's value.